Many lambda classes return kotlin.Unit.INSTANCE spelled out in full, with no import of kotlin.Unit. ScaledButtonContent is one of them. The file should import kotlin.Unit and return Unit.INSTANCE, matching the same cleanup in the other callback classes, so the code reads consistently and with less noise.

ScaledButtonContent's invoke renders the button label. It builds a padded modifier with Spacing.large and 14, calls Z1_2.b with the text, colour and style, then returns kotlin.Unit.INSTANCE by its fully qualified name. The same spelled-out return shows up across the sibling lambdas: GuardedClick, CallbackForwarder, SubmitCallback, EmptyAction and the rest. That repeated qualifier is the clutter I want gone.

The fix is to add an import of kotlin.Unit next to the existing H imports and shorten the return to Unit.INSTANCE. I'm keeping this separate from the obscurely named H and l2/k2 references. Whether to rename those is unclear and outside this task. Behaviour doesn't change, because the same singleton is returned. I still need to check that no class named Unit is already imported or declared in app.connect.screen, since that would clash. The other files get the same one-import edit. There's no runtime behaviour to test, so a successful compile of every touched file is the real check.